The remote image view is driven through a pile of inconsistent names across screens: setShowImage, setDisplayEnabled, setShowProgress, setLocalBitmap, loadImageUrl, setImageUrlInList, showBitmap and others. The goal is one consistent set of calls, so every screen uses the view the same way and the code is easier to follow.

In AddDemandActivity's photo preview loop, a local photo is decoded to a 200×200-sampled bitmap and handed over with setShowImage(true) and setLocalBitmap. A remote photo goes through setShowImage(true) and loadImageUrl. Other screens do the same work through different names. AddShareActivity uses setDisplayEnabled, and the publish screens use setBitmap or showBitmap. The cause is the naming itself, not how the view behaves. The view is being consolidated around setShowLoading, displayBitmap and loadImage, so this call site should use those names.

I'm renaming the calls rather than adding wrappers for the old names. Keeping aliases would leave the same confusion in place. The one exception I can see is RemoteImageZoomView, which gains setImageUrl and setCacheEnabled. I'll map setShowImage(true) to setShowLoading(true) and keep the local and remote branches as they are. I still need to check that setShowLoading(true) really means what setShowImage(true) did. A test should confirm that both local and remote previews still display.